The BaseApplication class has clutter that makes it harder to read. One declaration spells out its type with the full package path. A few locals are created only to be overwritten at once or returned straight away. The same kind of noise shows up across other classes in the app. Tidy these spots so the code reads plainly, and leave behaviour unchanged.

In BaseApplication I see a few redundancies. The prompt dialog declares DialogStyle with its full package path, cn.allezo.meet.utils, on both sides of the assignment. The version check builds a throwaway VersionInfo and then replaces it with the Gson result. getUnUpdatVersion stores the SharedPreferences value in a local only to return it. The server-time callback parses into a Long named reuslt only to assign it to msg.obj. Each of these can collapse to a single expression. Autoboxing puts a Long into msg.obj exactly as before, and the Gson result is the same object that was assigned. The null check against unUpdateVersion and the handler messages stay as they are.

The short DialogStyle name only compiles if the class is imported or sits in the same package. I need to check that the import is present, and add it if not. I'm keeping the Gson.fromJson call and the unusual method names such as getUnUpdatVersion. Other classes take the same kind of cleanup: fully qualified VersionInfo and UpdateActivity in MainActivity, null-then-assign locals, and unneeded intValue calls. No test should notice any of this. The version-check and update-dialog flows only need to build and act as they do now.